The view binding classes under com.zenlevo.mercury.databinding, such as AppPushHolderLayoutBinding, rely on an interface and a child-lookup helper with unclear names instead of the standard androidx view binding types. That makes them hard to read and keeps them tied to unfamiliar helpers. Every binding class should use the standard androidx ViewBinding contract and its usual child-view lookup. Binding behaviour must stay exactly the same, including how a missing view is reported.

Right now AppPushHolderLayoutBinding implements Bq0hZHe4xM8Cd. Its bind method finds content, icon, push_view and title by calling y0SGlw6E0ptmdNw.YGPfq60EzpY(R.id.x, rootView). Each lookup is followed by a null check that breaks out of the missingId block, with id set to the view that was not found. What these two names do is unclear from the code. From how they are used, the interface is probably the root-holding binding contract and the helper probably returns a typed child or null. androidx.viewbinding provides the same roles as ViewBinding and ViewBindings.findChildViewById, so I'm switching to those. I'm not keeping a local wrapper around the old names, because that would preserve the confusion this work is meant to remove.

The one trap is argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first and then the id. Every call has to be swapped, not just renamed. In this file the results are assigned without casts, which relies on findChildViewById being generic in its return type. Sibling bindings like LayoutComposeOptionsBinding and FragmentScreeningRoomBinding use explicit casts, and those casts can stay as they are. The same edit has to go through every binding class in the package. The androidx viewbinding dependency also still needs a look to confirm it is on the classpath. A test should inflate the layout and check that bind returns all four views. It should also remove one id and check that the reported missing id is the first one in lookup order.